The shared URL-building helper on the client is being reworked, and its path callback now receives two arguments. The enter-room URL configurer still passes the old no-argument form, so it no longer builds. It should keep producing the same enter-room request URL.

Today EnterRoomUrlConfigurer calls client.buildUrl with client.environment, the first builder it receives (defaultUrlBuilder), and a trailing lambda that takes no arguments and returns the constant path "api/app/v1/timetable/enterroom". After that it appends scheduleId. The helper's path callback now takes two parameters. I can see the same adjustment in the daily-schedule and micro-course call sites, so this call site has to match.

The path here is fixed, so the lambda needs none of the incoming values. I will accept both with underscores and return the same string. Another config passes a named path object instead. That would be fine, but for one constant path an inline lambda is lighter. Nothing else in this class changes. The second builder is still ignored, and the scheduleId append still happens after buildUrl. A test should check that the resulting URL still has the enter-room path and exactly one scheduleId parameter, using the client's current environment.